In the basketball match list, one bad row can corrupt how it is shown. If a match has a malformed league colour string, or a match time shorter than the full "yyyy-MM-dd HH:mm:ss" form, binding stops partway. Every view after that point keeps whatever a previously recycled item left in it, so the row can show another match's data. A bad colour should instead give the same look as a row with no colour. A short or missing time should show no time. The rest of the row should still bind normally.

Right now initData in BBImdlViewBinder wraps all binding in one try/catch that prints the exception and skips the rest. When getColor() is non-empty, Color.parseColor runs on the trimmed value, and it throws IllegalArgumentException on a malformed string. Later, getMatchTime().substring(11, 16) throws on any string shorter than 16 characters, and it also throws if the time is null. Either throw jumps to the outer catch. Because holders are recycled, every view bound after that step (time, weekNum and whatever follows) keeps stale content from an earlier item. The existing comments even describe this as known behaviour.

I want to fix it locally rather than drop or narrow the outer catch. For the colour, I'll wrap just the two parseColor calls in their own try/catch. The fallback does exactly what the existing else branch does: a white solid background on bb_league_bgc and colorPrimary on teamName. That way a bad value looks identical to a missing one. If the first call succeeds and the second throws, the fallback still resets both views, so the row never gets a half-applied colour. For the time, a guard on null and length of at least 16 picks characters 11 to 15 as before and otherwise sets an empty string. It must be an explicit empty string and not a skipped setText, so the recycled text is cleared. A string of 16 or more that is not actually in that date format still yields whatever sits at those positions. That is unchanged, and I'm not validating it. The outer try/catch stays for anything else, and I'll trim its comment so it no longer names these two cases.

A test should bind a holder with a valid item first, then rebind it with a malformed colour and a short time. It should check that the background is white, the team name uses colorPrimary, the time is empty, and weekNum still reflects the new item's getOfficialCode. Null time and exactly 16 characters are worth covering too.